UserInfoHelper no longer compiles, because the room manager and user info cache it calls now have a different API. Callers that ask for the current room or look up a cached user with a nickname hint need it to work again, and their behaviour should not change.

Right now UserInfoHelper.getCurrentRoom calls RoomManager2.getCurrentRoom() as a method. findUserInfoWithHint first checks UserInfoCache.getInstance().hasUser(userId), and it only calls getOrCreateUserInfo when that check passes, so the cache is never filled as a side effect. The related call sites in PartyActivity now read RoomManager2.currentRoom, isJoined and roomListener as properties. That tells me RoomManager2 exposes Kotlin properties, so the accessor-method calls here need to match. The cache's membership check is probably called contains now, so hasUser goes too.

This should be a change of names only, with no change in meaning. I keep the check-before-create order, because the comment says the create path is reached only for ids the cache already holds. contains has to mean the same as hasUser did, and that still needs a look. A test should check that an unknown id returns null and that nothing new is created in the cache, and that getCurrentRoom returns the room passed to enterRoom.